Tapping the photos entry in the info/certificate section opens the honours detail instead of a photos detail, because both modes fire the same callback. Users who tap photos should land on the photos detail, while honours keeps opening its own detail.

In run(), InfoCertViewHolder switches on mRunMode. The HONOUR branch calls the callback's onHonoursDetailClicked, and the PHOTOS branch calls onHonoursDetailClicked(mType, mCursor) as well. The method's own doc comment says that both modes "currently make the same callback", so the shared call is a known shortcut and not an accident. INVALID, the initial mode, does nothing. I'll have PHOTOS call onPhotosDetailClicked with the same mType and mCursor arguments, and I'll reword the comment so it no longer says the two modes share a callback. The null check on mCallBack stays as it is.

The callback interface needs the new method, and every implementer needs it too. An implementer probably has to open the photos screen from it, and I still need to check that across the project. A test should check that PHOTOS mode invokes the photos callback and not the honours one, that HONOUR is unchanged, and that INVALID and a null callback remain no-ops.